In the order list screen, a failed "load more" leaves paging in a broken state. If the network is unavailable, the server reports a failure, or the request errors, the page counter has already advanced, so the next pull-up skips a page. The loading footer can also stay stuck. Tapping the network-error image to retry reloads page 1 but may keep the old load-more state and append to the existing list. Failed loads should leave paging consistent, and retry should give a clean first page.

Right now `loadOrders` returns early when `NetworkUtils.isNetworkAvailable` is false, and it only shows `ivNet`. The `onFail` and `onError` callbacks just call `onLoadFinished`, and `onFail` also shows a toast while `onError` also logs the exception message. When the request was a load-more, `currentPage` has probably already been incremented before the call, and none of these three paths undo it. So the next pull-up asks for the page after the one that never arrived. It is also unclear whether `onLoadFinished` closes the load-more footer on `mrl`.

I'll add one small helper and call it on all three failure paths. When `loadState == STATE_LOAD_MORE && currentPage > 1`, it decrements `currentPage` and calls `mrl.finishRefreshLoadMore()`. Guarding on `currentPage > 1` keeps a first-page failure from pushing the counter to zero. Limiting it to load-more leaves normal and refresh failures as they are. Putting it in one helper means the rollback can't be forgotten on one path.

The `iv_net` click handler says it retries page 1 "with whatever loadState was last set". If that was load-more, the results would probably be appended. So I'll set `loadState = STATE_NORMAL` and `currentPage = 1` before calling `loadOrders(1)`, so page 1 goes into a fresh adapter. Separately, the item-click log reads `data.getOrderList().get(position)`. After appends, `data` may be only the latest page, so that index can be wrong or throw. I'll log `orderAdapter.getDatas().get(position)` instead, to match the Intent extra.

Tests should check that a failed load-more, whether offline, via `onFail` or via `onError`, puts `currentPage` back to its earlier value and finishes the footer. A page-1 failure should leave `currentPage` unchanged. A retry after a load-more failure should request page 1 in normal state.